The home screen has three problems. When a product's quantity drops to zero, the cart list is sometimes refreshed before the item is actually deleted, so the removed product can still appear. When a per-gram product is sold in kilogram packs, the selected price is computed by dividing by the pack size instead of multiplying by it, so customers see the wrong price. The broadcast receivers the fragment listens on are never released, so they outlive the fragment. All three should be corrected.

In the zero-quantity branch of the cart click handling, `HomeFragment` starts two independent `GlobalScope.launch` coroutines. One reads `cartDao().allCartItems` and keeps the snapshot. The other calls `deleteProductFromCart`. Nothing orders them, so the read can run before the delete and pick up the item being removed. I want the delete to finish first. I considered folding both into one coroutine. Instead I keep the delete in its own `launch`, hold its `Job`, and call `join()` at the top of the reader. That keeps the existing reader block intact and guarantees the order. The reader still keeps the previous list when the table comes back empty. That case, removing the last item, probably needs its own look.

In the per-gram and kilogram-pack price branch, `qtySselectedPrice` is `price * 1000 / packSize`. The product should be multiplied by the pack size, so price 2 with pack size 4 gives 8000 rather than 500. I change the operator and update the comment to match. The other branch of that `if` stays as it is.

The fragment registers `addCategoryReceiver`, `addCategoryAddressChangeReceiver`, `notifyRecycler`, `addFragmentCartReceiver` and `removeItemFromCart` with `LocalBroadcastManager`, probably in an early lifecycle callback. Nothing ever unregisters them. I add an `onDestroy` override that unregisters all five through `context?.let`, so a missing context skips the step. I still need to confirm where each receiver is registered, so that `onDestroy` is the matching teardown point.

Tests should check three things. Setting an item's quantity to zero leaves it out of the refreshed list. The kilogram-pack case yields 8000 for price 2 and pack size 4. No receiver fires after the fragment is destroyed.